In the collage screen, two things put images in the wrong slot. Choosing "change image" from a slot's dialog can fill a different slot than the one tapped, because a replace marker left over from an earlier tap can win. After dragging one image onto another, the pictures and view tags swap, but the app's shared record of each slot's image and picked source does not. Later edits or replacements then act on the old arrangement, and a slot's next tap can behave as if nothing moved. Replacement should always hit the tapped slot, and every slot's state should follow the images after a drop.

Right now the change-image button in the slot dialog just launches the gallery with REQUEST_CHANGE_IMAGE and dismisses. The result handler decides which slot to fill from the replacing1 through replacing5 flags. Those flags are set and cleared by the per-slot tap state machine, not by the dialog. If a flag from an earlier tap on another slot is still set, the result can land in the wrong place. The dialog already knows which slot it was opened for through ImageEditingActivity.selectedImage, since the edit path uses it. So I will assign all five replacing flags from selectedImage when change image is pressed: exactly one is true and the rest are cleared. I prefer this to patching the tap handler's clearing logic, because it ties the target to the dialog the user actually acted on.

The drop handler swaps drawables and tags between the dragged view and the target, and nothing else. The shared ImageEditingActivity.imagePath1–5 values and the pickedUri1–5 fields keep their old values. The edit path reads tags, but other code probably reads these shared paths and uri fields, and those still need a look. Rather than working out which two indices changed, I will rebuild all five from the views' tags after the swap. imagePathN takes each tag's toString, and pickedUriN is the tag when it is a Uri, otherwise null. The swap stores a String on the origin view, so a slot that held a Uri can end up with a null pickedUri. What that does to the next tap still needs a look. The toString calls also assume every view has a non-null tag, and I should confirm empty slots are given one. I will also clear all choosingN flags, so a slot emptied by a drop goes back to the picker on its next tap.

The sibling collage fragments have the same two problems and get the same treatment with their own field names. While I am here, I will fix the comments that say imageEdited to name the real field, isImageEdited.

Tests should check three things. Tapping slot 2, then slot 1, then choosing change image puts the new picture in slot 1. After a drag swap, each imagePathN matches its view's tag, and editing a moved slot opens the moved image. After a drop, the next tap on each slot follows that slot's current contents.